The AdJobsTest check on the "Failed to load ad: No fill" message is brittle. It expects that message at a fixed position in the AdManager log, so any extra AdManager log line written earlier in the test breaks it. It should check the message that failed load writes last.

Right now the failed-load test calls onAdFailedToLoad with a "No fill" AdError on an AdLoadCallback. It checks that holder.loadedAd is cleared, then reads ShadowLog.getLogsForTag("AdManager").get(1) and compares its msg. That index is a guess about how many AdManager lines come before the failure. New app-start work, probably the kind the new screen and host tests drive, can add lines under that tag, and then index 1 points at the wrong entry.

The failure message is the last thing the test triggers, so I'll read the final entry of the tag's log instead, which is logs.size() - 1. That needs java.util.List and a local to hold the list. I'm not matching on "any entry contains the text" because that is looser: it would pass even if a later log line came after the failure. The test still pins down that the exact "Failed to load ad: No fill" text is the most recent AdManager log entry.